Two integration tests each contain their own copy of the steps that reset the admin password through the mailed reset code. The tracker test's copy also reuses its own session cookies and token. Both should go through one shared helper, so the flow is defined once and a stale reset mail cannot supply the wrong code.

Today TrackerUiIT and AcceptanceHarnessIT each spell out the same sequence: request forgotPassword, post the username, read the code with SfmainAccountsUiIT.lastResetCode, open the resetPassword link, then post the new password twice. TrackerUiIT clears older mails with MailIT.takeMails first and sends its _xsrftoken from mCookies on its own session. The harness uses a fresh BrowserUiSession with no token and does not drain the mailbox. That means a leftover admin@localhost mail could probably hand it an old code, since lastResetCode takes the newest mail that has one.

I'll put one static helper in SfmainAccountsUiIT next to lastResetCode. It takes username, address and password. It drains the address with takeMails, then runs the flow in a fresh anonymous BrowserUiSession, like the user on the login page, without the caller's cookies. Both callers collapse to one call. TrackerUiIT keeps its mCookies.clear() and login afterwards, and those still need to pass without the token. The test to watch is that login with the new password returns 302 after the helper runs, even when older reset mails are already waiting.